The books screen's view pager adapter and tab listener use short, unclear names (a base class called `q`, a listener type `TabLayout.d_2`, and methods `a`, `b`, `c` and `p`) instead of the names the AndroidX fragment and Material tab libraries publish. That makes it hard to tell which callback does what, and the code is hard to check against the library documentation. I want the screen to use the standard library names throughout, with comments that match, and with the same behaviour: the same five pages and the same icon tinting on tab selection.

Right now `BooksPagerAdapter` extends `q`, and its override `c()` returns 5. A second override, `p(int)`, switches on the position to build the five pages. Page 0 and page 2 both show the filtered list, with `showFavorites` false and true, and any position outside 0–4 falls back to page 0's list. The tab listener is an anonymous `TabLayout.d_2` with three methods. `a` is empty. `b` tints the tab icon with the accent colour when `TextScaler.resolveThemeMode(context, AppState.distanceUnit) == 1`. `c` resets the icon to `R.color.colorWhite`. The code itself says nothing about which callback is which. Only the comments explain that `b` selects and `c` unselects.

These are the fragment pager adapter's `getCount`/`getItem` pair and the tab layout's `OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`. The mapping follows from the behaviour: the empty `a` is reselect, tinting `b` is select, whitening `c` is unselect. I could keep the short names and write longer comments, but that leaves the code out of step with the library API. It would also hide mistakes in which callback is which. Using the real names is what makes the overrides checkable. So I am renaming the import, the superclass, the listener type and all five methods, and I am changing no bodies.

The comments have to follow. The note that the count "must match the number of cases handled in p" becomes `getItem`, and the `configure` Javadoc's reference to `p` changes the same way. The listener comment now names `onTabSelected` and `onTabUnselected`. The rules stay as they are: `configure` must run before any page is created, because `getItem` passes `activity` and `context` into the fragments, and the count stays 5 to match the switch. I still need to check the adapter's constructor and its `super` call against the real `FragmentPagerAdapter` constructor. Sibling classes probably use the same kind of short names for Firebase components, Volley requests and fragment transactions, and they need the same treatment.

A test should pin down four things. The pager reports five pages. Position 2 gives the favourites list and an out-of-range position gives page 0's list. Selecting a tab tints its icon in the mode where `resolveThemeMode` returns 1. Moving away from a tab sets its icon back to white, and reselecting a tab changes nothing.